The easy-course end screen and the memory game's end screen each read the player's result in their own way, with different names for the same ideas: whether an achievement was just earned, its picture and its name. The two screens should read one shared kind of game result, so they show the achievement text, image and title the same way.

Today the end-of-course runnable reads course.result.unlocked to decide whether to build the two-line text from the "is_cg_" and "is_na_" strings for course.levelKey. It takes the picture from result.icon and the label from result.label. The shared result type in app.quiz calls these newAchievement, image and title, and GameTask is moving to image and title on game.progress as well. So I rename the three reads here rather than add an adapter that keeps the old names alive. The declaration of course.result probably has to change to the shared type, and the place that builds it needs a look too.

The meaning shifts slightly. newAchievement equals levelUp, which is true only when the level is strictly greater than the level for the previous points. With fixedLevel, that level is the given one, not the reached one. The title and image come from index max(level - 1, 0), so level 0 still shows the first entry. The resource lookup is unchanged: a missing string still yields id 0 and throws. Tests should pin down three things. Reaching a threshold exactly counts, because the check is points >= required. Not crossing a threshold leaves newAchievement false. Level 0 picks the first title and image.